The student marks screen currently shows a group-level result summary in its header, reused from the group result details layout. The header should instead show the individual student's result summary, so the screen presents figures that belong to the student rather than to a group.

StudentMarksBinding declares layoutResultSummaryHeader as a GroupResultDetailsSummaryBinding, and its constructor takes the same type. That ties the header of the student marks layout to the group result summary layout. I want the header bound to a student-specific result layout instead, which means the field and the matching constructor parameter both change to StudentResultBinding2. The name is unclear, so I'll keep it as it is in the generated binding. The field name stays layoutResultSummaryHeader, so callers that reach the header through that name keep compiling as long as the sub-views they touch exist in the new layout.

The binding class mirrors the XML. The include tag in the student marks layout has to point at the student result layout, or the generated and declared types will disagree. Fragments or adapters that set values on the header's child views probably need a look, since the child view names may differ between the two layouts. A test should inflate the screen and check that the header is the student result binding and shows that student's values.